In MISSION$frame.apply4, the dispatchGenericEvent case relies on a boolean declared above the whole switch and assigned in an if/else far from where it is used. Each reader has to check that it is always set. The flag should sit right at the call, and behaviour must not change.

Today apply4 declares `bool` before the switch, with a comment saying only case 20 uses it. That case casts component and eventName, then sets `bool` to false only when arg3 is the Boolean.FALSE instance and to true otherwise. Next it casts arg4 to Object[] and calls $main.dispatchGenericEvent(component, eventName, bool, args). The gap between the declaration and the use is the whole problem. Keeping a variable alive across every case makes it look shared, when it is not. I'll pass `arg3 != Boolean.FALSE` straight in as the argument and move the "only an explicit false counts as false" note next to it. That also lets me drop the switch-level declaration. LIMIT_FULL$frame gets the same kind of cleanup, with its notAlreadyHandled flag and its cached form locals.

One thing to check: the test must stay an identity comparison with Boolean.FALSE, not equals or unboxing. A null arg3, or any non-Boolean arg3, still counts as true. Moving the flag after the arg4 cast changes nothing, because computing it has no side effects. The WrongType errors for bad arg2 or arg4 still fire before the call. A test should confirm that Boolean.FALSE gives false, and that TRUE, null and a non-Boolean object give true. It should also check that the result is still Values.empty.